In OtaRulesTest, two tests build an archive holding the same NVDS load command. Each writes out the whole nested builder chain by hand: a LoadFlashNvds whose CommonLoadFlash has region start FakeBoardOta.NVDS_OFFSET, region size FakeBoardOta.NVDS_SIZE, and the image "NVDS". The copies are long and easy to let drift apart. If the board's NVDS layout or the test image changes, both copies must be found and edited the same way. I want that command defined once and shared by both tests, with no change to what either test checks.

Two tests build the same archive command. One is the test whose archive has a LoadFlash of `image` followed by an NVDS command. The other is startFotaTakesTheArchiveLastGiven, which uses the NVDS command alone. In both, the NVDS command is an AtmIsp.Archive.Command builder with setLoadFlashNvds set. Inside it, CommonLoadFlash has setRegionStart(FakeBoardOta.NVDS_OFFSET), setRegionSize(FakeBoardOta.NVDS_SIZE) and a CommonLoad whose image is ByteString.copyFromUtf8("NVDS"). The two copies match character for character. That is a problem in itself: a later edit to one is unlikely to reach the other.

I'll add a private static helper next to connect() and fill(). It returns the built Command, and both addScript calls use it. I could make it a static final constant instead, since protobuf messages are immutable. A method is more in keeping with the file's existing helpers, though, and it keeps the NVDS constants read at call time. Returning the built message, not the builder, is also deliberate. Archive.Builder.addScript accepts either form, but a shared builder could be mutated by one caller and affect the other. A built message cannot. The helper gets a short comment saying it is the archive's NVDS for the board's NVDS area.

Behaviour must stay identical. Passing a built Command to addScript serializes to the same bytes as passing the builder, because protobuf builds the builder form implicitly. So the archive byte arrays handed to ota.startFota are unchanged, and the tests' lengths and flags stay as they are. Script order in the first test also matters: the flash load still comes before the NVDS command.

No production code changes, and no new test is needed. The check is that both tests still pass with exactly the same assertions and event expectations. That shows the shared command produces the archives they relied on before. Other tests in the file may also build an NVDS command inline, and those still need a look. If any use the same offset, size and image, they could switch to the helper too. Ones with different values should stay as they are rather than bend the helper to fit them.